The gallery code is littered with needless clutter. There are redundant casts on menu lookups and on numeric returns. There are temporary variables that are used once and then dropped. There are empty-string concatenations inside log calls, and hand-written index loops where a for-each would read better. This noise makes the activity and its helpers harder to read and review. It should be tidied without changing any behaviour.

In MainActivity, the pick-an-image branch reads the "path" extra into a local and wraps it in a File in another local, then builds the Uri. Each local is used once, so I can collapse the three steps into one expression. In the options-menu setup, every menu.findItem result is cast to MenuItem, but findItem already returns MenuItem, so the casts add nothing. The album-list log call prepends "" to albums.toString(), which is already a String. None of these touch control flow. The pick path still passes the raw extra to new File, so its null handling is exactly what it was.

The same cleanup applies to the helpers. In MediaUtils, I will drop the float cast in dpToPx, because the 160.0f divisor already forces float division. I will inline the Cursor arrays and the date-format temporaries, and swap the indexed permission loop for a for-each. Three spots in the other helpers need similar care. The AlbumAdapter map currently gets allocated and then immediately overwritten. AlbumComparator has throwaway result locals.

This is refactoring only, so existing behaviour is what a test should pin down. The picker result should still carry the file Uri. The count string should keep its trailing space. formatDate's fallback should stay "01/01 00:00".